The trajectory option parsers expose their matrix-valued settings (positions, and for timed trajectories also velocities, accelerations and time) through an opaque type named `nq`. Callers and implementers can't tell what it is. These APIs should use a clearly named dense matrix type, so the option classes are readable and easy to implement.

In PositionTrajectoryOptions, the positions field, its pending counterpart, the public getPositions accessor and the abstract parsePositions hook all use the type `nq`. What it stands for is unclear from its name. The sibling TimedTrajectoryOptions has the same pattern for positions, velocities, accelerations and time, so switching to DenseMatrix has to happen across these classes together. Otherwise callers moving results between them see mismatched types. Velocity and acceleration limits stay as double arrays and need no change.

The change touches signatures only, not behavior. The abstract parsePositions changes its return type, so every concrete subclass has to update its override, and callers of getPositions probably need new imports. Stale comments that mention `nq`, like the Duration note in the timed options, should be reworded. A test should check that a parsed positions value comes back intact as a DenseMatrix through getPositions.